The WeChat login helper still fetches its HTTP client through the old SimpleHttpService interface. The networking layer is moving to a shared ApiService in the network package. The token and user-info calls should go through that client too, so they pick up the same request handling as the rest of the app.

Today simpleGet looks up SimpleHttpService from Koin via KoinJavaComponent.get and calls service.get with the URL, the stringified params and an empty header map. It then reads the Retrofit response code and message. The project is consolidating HTTP access into network.ApiService, with interceptors for signing, app headers and 401 sign-out living in the network package. So this helper needs to resolve the new service instead. The simplest route is to swap the import and the Koin lookup type and leave the call shape alone. That assumes ApiService exposes a get(url, params, headers) returning a Retrofit Response, which I still need to confirm.

I'll also check that ApiService is registered in the Koin module. Otherwise the lookup throws at runtime. The runCatching around it would only mask that if it covers the lookup, and it probably does. A test should verify that a token request resolves ApiService and that the Moshi parsing of WxTokenBean and WxUserInfoBean still works on the response.